The shared date utilities give the same operation several different names. Depending on the caller, moving a Calendar to the start of its day is setToStartOfDay, startOfDay, normalizeToStartOfDay, clearTimeOfDay or resetTimeOfDay, and some of these are extension functions while others take the Calendar as an argument. We want one consistent set of Calendar extensions for start-of-day, end-of-day, start-of-month and day counting, used everywhere, so that date-range code is easier to read and harder to get wrong.

In MetrosAPIInterfaceWrapper, the benchmark request builds its range from two Calendars. The end is clamped to the end of today with setToEndOfDay. The start goes back four weeks with add(WEEK_OF_YEAR, -4) and is then clamped with setToStartOfDay. Both dates are then formatted with formatIso8601DateInDefaultZone. The logic is fine; the trouble is the naming. MetricsRepository uses endOfDay/startOfDay, the aggregation helper calls clearTimeOfDay(calendar), and one XAxis helper calls resetTimeOfDay and daysBetween as plain functions. I'm consolidating everything into one shared utils file that exposes resetTimeOfDay, resetTimeOfDayToEnd, resetDayOfMonth and daysBetween as Calendar extensions.

Here I only swap the imports and the two calls. The order stays the same: the four-week shift still happens before the start-of-day clamp, which the existing comment depends on. The other callers get the same treatment, and the old helper definitions probably need removing once nothing references them. A test should pin the start to midnight four weeks back and the end to 23:59:59.999 today in the default zone, whatever the time of the call.